The tetherwood shovel's repair ingredient still points at the old `Tetherwood1PlanksBlock`. The planks block is being renamed to `TetherwoodPlanksBlock`, so the shovel and the other tetherwood tools need to reference the new name. Otherwise they won't compile, or they won't repair with the right planks.

Right now `Tetherwood1ShovelItem` builds an anonymous `IItemTier`. Its `func_200924_f` returns an `Ingredient` made from a one-item `ItemStack` of `Tetherwood1PlanksBlock.block`, and the class also imports `Tetherwood1PlanksBlock`. The planks block class is being renamed to `TetherwoodPlanksBlock`. Once that happens, the import and the repair ingredient both point at a class that no longer exists. The fix is to swap the import and the reference to `TetherwoodPlanksBlock.block`, and leave the registry name "tetherwood_1_shovel", the attack values and the item group as they are.

I'm keeping the item class names unchanged. Renaming them would change nothing players see and would widen the rename for no gain. The axe, sword, pickaxe and hoe use the identical pattern, so they need the same edit. Any other references to the old planks class, such as recipes or registration code, probably need a look too. The ingredient is read when the method is called, so it should resolve after registration as it did before. A test should check that each tool can be repaired with the renamed planks.